The director-detail Realm model is very hard to read and easy to misuse. Its accessors are single letters, and one letter often does unrelated things depending on the argument type. k() returns the realm id, but k(String) sets the designation. o() returns the designation, but o(String) sets the constitution type. A caller passing the wrong type silently writes the wrong field. The accessors for realm id, name, designation, mobile number and constitution type, and the interface the class implements, should get descriptive names. Parcel behaviour must stay exactly as it is.

Today DirectorInfo extends RealmObject and implements Parcelable plus an interface from io.realm named cf. Its field accessors are overrides of that interface with one-letter names. A comment above the accessors warns that the pairs split by argument type and tells callers to match types. In practice: k() returns realmId, b(Integer) sets it, n() returns name, j(String) sets it, o() returns designation, k(String) sets it, q() returns mobileNumber, m(String) sets it, s() returns constitutionType and o(String) sets it. The public "Copy" helpers and the Parcel code all go through these letters. That makes it hard to confirm, for example, that setDesignationCopy really writes designation.

The cause is only naming. Overloading the same letter across unrelated fields is what makes mistakes likely, so I want each of these ten methods to carry its field's name. The interface then becomes AddDirectorDetailModelInterface with matching method names. The rest of the class, the other accessors (c, i, l, m, n(String), p, r, t), also still needs a look, but I'm limiting this pass to these five fields. Sibling models such as LoanEligibility, LoanApplication and Offer are getting the same treatment, so the approach stays consistent.

I can't simply pick the obvious name in two places. The class already has a public getConstitutionType() that wraps s(), so the interface getter for constitution type can't take that name without clashing. I'm calling it getConstitutionType2 and leaving getConstitutionType as the wrapper over it. The realm id getter ends up as getRealmId7. The suffix is unclear, but I'll keep it so the name stays consistent with what the interface declares. The existing wrappers keep their names and behaviour: getRealmIdValue, setRealmIdCopy, setNameCopy, getNameCopy, setDesignationCopy, getDesignationCopy, setMobileNumberCopy, getMobileNumberCopy and setConstitutionTypeCopy. Only their bodies change to call the renamed methods.

The Parcel layout must not move, because writeToParcel and the Parcel constructor have to agree byte for byte. I keep the order intact. First comes the presence byte for realmId, with 0 meaning null and 1 followed by the int. Then the second int field with its own presence byte, then strings in the same positions. Name, designation, mobile number and constitution type stay in the slots they occupy now, and only the method names around them change. The null-realmId path still writes a 0 byte on the way out and reads back null on the way in.

Because every renamed method is an @Override, the interface declaration in io.realm must change in step, or this class will not compile. Whatever else implements or calls that interface probably needs the same renames. Any other code in the project that calls k(), n(), o(), q(), s() or the lettered setters on DirectorInfo still needs a look and updating. The comment near getConstitutionType still refers to j(String) and n(). The comment above the accessors about pairs splitting by argument type also goes stale once these names are distinct, so both comments need revising.

A test should round-trip a DirectorInfo through a Parcel with every field set, and again with a null realmId. It should assert that each field comes back equal and that the null stays null. It should also pin the mapping of the helpers. setDesignationCopy must change only designation, and setConstitutionTypeCopy followed by getConstitutionType must return that value. setNameCopy and getNameCopy, and the mobile number pair, must round-trip without touching other fields. Those are exactly the mix-ups the old overloads invited.